The file-system screen still relies on the old sort/filter model. The app's shared sort-filter popup model now replaces that, and it may be absent. Group items in the file list are also no longer all single-file items. Listing a directory and toggling an item's selection should work with the new model, including when it is missing, and with mixed item types in a group, without crashing or dropping items.

Right now updateFileListFromDir takes a non-null FileCategoryParams filter and hands it to getFileListFromDir. The shared sort-filter model is now SortFilterPopWindowUiModel, and the repository flow can emit null. That is why the view model adds filterNotNull before it reads sortOption. So the filter parameter becomes a nullable SortFilterPopWindowUiModel. getFileListFromDir needs the matching signature, and I still need to check how it treats null, probably as "no filter". Callers need to pass the new type.

In updateSingleItemSelectedState, every group's data is deep-copied with it.copy(). That assumes each item is a SingleFileItem, but groups can now hold other items such as title items. I copy only the SingleFileItem entries and pass the rest through unchanged, instead of adding a copy method to every item type. A test should toggle selection in a group that mixes a title with files. It should check that the result has fresh SingleFileItem instances, the other items unchanged, and the right selected state.